WaySelectActivity types its RxBus subscription and imports it through cryptic single-letter names: a type `w` imported from `io.reactivex` and a method `j` called on it. These do not match the public RxJava API, so the screen is hard to read and probably will not compile against the library. It should use the standard RxJava types and calls, with no change in behaviour.

Today the activity imports `io.reactivex.w`, keeps `busSubscription` as a `w<RefreshEvent<Promotion>>` returned by `RxBus.getInstance().register(...)`, and calls `j(...)` on it with a `Consumer` that forwards each event to `handleEvent`. The event flow, the registration key `WaySelectActivity.class.getSimpleName()`, and the `onDestroy` unregister contract all stay as they are. What I fix is the names: `w` becomes `io.reactivex.Observable` and `j` becomes `subscribe`. The `Consumer` import already uses `io.reactivex.functions`, so it needs nothing. I'm not wrapping the subscription in a helper or switching to a `Disposable`. That would change the lifecycle handling, which goes beyond a naming fix.

The same pattern appears in AddPositionActivity, MineFragment and PostCenterFragment, so they get the same treatment. I still need to check that `RxBus.register` really returns `Observable<...>`, because the field's generic type has to match it. The raw `Consumer` with its cast to `RefreshEvent` stays as it is. A test should confirm that an event posted under this key reaches `handleEvent` and that `selectedPosition` updates as before.